The video player and its listener interface have been renamed (the load call and the callback methods), so the video view no longer matches the player API and will not build. Pausing the view is also broken: it resumes playback from background instead of pausing. The view should work against the current player API and pause when asked.

The view currently calls player.loadVideo with an anonymous PlayerListener overriding onVideoComplete, onVideoStart, onVideoError and onError(int, String). The player's interface now exposes setMedia and a listener with different method names, so these overrides no longer line up. Separately, pauseInternal calls player.resumeFromBackground, which is the opposite of what a pause path should do; it should call player.pause. Other code is moving to renamed types too, such as the parsers now taking AdConfig2 instead of AdDetail, so this is probably part of a wider API rename.

I'll keep the handler bodies and only move them onto the new names: completion into onEnded, the prepared logic with playingFlag into onReady, the detailed error into onPlayerErrorDetail with the same code and message handling. The body that now sits in onVideoError, which calls requestAd(R.id.video_view), maps to onTouchUp in the new listener; that pairing is unclear from the name and I should check it against the listener's contract before relying on it. A test should pin that pause actually stops playback, that onReady sets playingFlag and calls onPrepared, and that onEnded reaches onVideoComplete.